Our activities extend an unclear base class `i_2` and reach into `delegate.J`, `l0` and `R0_2` toolbar fields to hide or customise the action bar. Move them onto the standard AppCompat action bar so this code is readable and maintainable. Tests must keep checking the side-panel header.

Today `MainActivity`, `RegisterActivity` and `RegisterActivity2` extend `i_2`. They hide the action bar by flipping `delegate.J` and calling `l0(false)` on the delegate returned by `h()`. `AppHelper.showSidePanel` casts `delegate.y` to `R0_2` and pokes bit masks such as `options & -5 | 4` and `b(16)` to enable home-as-up and a custom view. None of this states its intent. I am switching the activities to `AppCompatActivity`, hiding with `getSupportActionBar().hide()`, and having `showSidePanel` call `setDisplayHomeAsUpEnabled(true)`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setCustomView` with MATCH_PARENT `ActionBar.LayoutParams`.

This affects the menu test. `CustomerMenuList` probably now extends `AppCompatActivity` too, so its framework `getActionBar()` is no longer the bar being customised. The test has to read `getSupportActionBar()` and import the androidx `ActionBar` in place of `android.app.ActionBar`. It should still confirm that the custom view's `txtActionBarTitle` reads "منوی اصلی برنامه" and that `DISPLAY_SHOW_CUSTOM` is set in the display options. Other subclasses of `i_2` still need a look.